The chat message code is full of bare numbers: message types are compared against 1, 0x4, 0x8, 0x10 and 0x20, send status against 0, 1 and 2, player states against 1, 2 and 3, and service commands and the recording limit are plain literals too. A reader cannot tell what any branch handles without tracing other classes, and the same values are repeated across the adapter, the sender and the send queue, so they can drift apart. Every one of these values should be expressed by a meaningful shared name, with behaviour left exactly as it is now.

Today the chat adapter branches on raw integers everywhere. In getView the content switch picks voice, text, face, image and video layouts from item.type values 1, 0x4, 0x8, 0x10 and 0x20, and the send-status switch shows the progress bar for 0, the retry icon for 1 and hides both for 2. onClick resets a failed message to status 0 and calls doStartService(2, msg), and also uses 2 when marking a voice message read. mPlayer.stop(3) stops playback, onPlayState treats 1, 2 and 3 as "playback ended", onClickImg filters on 0x10 and 0x20, and the bubble unit width divides by a literal 15000.

The problem is readability and consistency rather than a wrong result. The sender reports results with onSendResult(isGroup, id, 1 or 2), and the send queue's error path also passes 1, while the adapter interprets those same numbers as status. Nothing ties them together, so a change in one place would quietly break the other. The sender already implements IChatKey, which is the natural home for the send-status codes, the service command and the player states, and ChatMsg is the natural owner of the message type codes.

So I replace each literal with a named constant: ChatMsg.MSG_VOICE, MSG_TEXT, MSG_FACE, MSG_IMG and MSG_MV for types; SEND_STATUS_ONGOING, SEND_STATUS_FAIL and SEND_STATUS_OK for status; CMD_UPDATE_MSG for the service command; PLAY_COMPLETION, PLAY_ERROR and PLAY_STOP for the player; and MAX_RECORD_TIME for the width calculation. In the adapter I use the status, command and play names unqualified, which works only if they are in scope, probably through the shared key interface, so I need to confirm that. I could introduce an enum instead, but the values are persisted in msg.status, passed through doStartService and the player callback as ints, and used in switch labels; an enum would force conversions at every boundary. Plain int constants keep the wire and storage format untouched.

Because these names sit in case labels, they must be compile-time constants, meaning static final ints initialised with literals, otherwise the switches stop compiling. Each one must also hold exactly the old value, or messages already stored with a type or status would be read differently. MAX_RECORD_TIME has to equal 15000 for the nearby comment about reaching mMaxWidth at a duration of 15 to stay true; if the recording limit is defined in different units elsewhere, the arithmetic needs a second look.

Outside this file the same cleanup goes into the sender, where the voice check and every onSendResult call switch to the names, and into the send-queue loop, whose catch block reports IChatKey.SEND_STATUS_FAIL. Other places that still compare type, status or player state against literals probably exist, and I should search for them so the names are used consistently; the "type=1" comment in the sender's voice branch is now stale wording but harmless.

A test should pin down that the constants keep their numeric values (voice 1, text 4, face 8, image 0x10, video 0x20; ongoing 0, fail 1, ok 2; completion 1, error 2, stop 3; update command 2; record limit 15000) and that the adapter still chooses the same views: progress for ongoing, retry icon with click listener for failure, nothing for success, and that playback end states clear the playing message.